The firmware status content shown inside the animated upgrade view is out of step with the rest of the upgrade screen code. Its composer group calls go through unclear single-letter members, and its padding, size and node-update helpers differ from those that neighbouring files in the package use. It should use the same composer and layout API as those files, so the screen builds and reads consistently. What users see must stay exactly the same for every firmware check state: the same texts, status marks, padding and column layout.

The content lambda switches on FirmwareCheckState. Waiting, InProgress, Checking and Downloading each render one StatusLabel with a Status value, the flag 432 and a padding modifier built from 20 and 10. Completed, Transitioning, Upgrading and Failed each inline a Column by hand: a column measure policy from Arrangement and Alignment, the composite key hash, the local map and a materialized modifier, then node setup through Updater.a and Updater.b before the text lines. Every branch is wrapped in a group opened with $composer.R(key) and closed with $composer.z(). The final else opens and closes an empty group and then throws NoWhenBranchMatchedException.

The problem is the way those calls are spelled. R and z, Arrangement.INSTANCE.f() and Alignment.Companion.k() give no hint of what they do. Dp.m and Updater do not match the helpers that sibling files in this package import. The screen file and the device row file now use Composer, Intrinsics and the Function types directly, and they import S.H1_2, and the screen file imports the layout y_2. I want this file to follow the same approach: startReplaceGroup and endReplaceGroup for the groups, getTop() and getStart() for the column, and H1_2, y_2 and h_2 for the node updater, padding and size values. The odd short names of those last three are unclear to me. What matters is that H1_2 and y_2 are the ones the neighbouring files already use.

I am keeping this to renaming calls and changing imports. The comments already note that four branches differ only in text and Status, and the four column branches repeat the same setup. Pulling those into a shared helper, or rewriting the whole thing as an ordinary Column, is tempting. But that would move group boundaries and could change keys, which affects how the composer matches slots when the state changes. So every group key stays as it is, for example -1411968036 for Waiting and -2123754049 for the fallback. The 432 flag, the 131070 defaults mask on the text calls and the 20/10 padding values also stay unchanged.

The pairing of groups needs care. Downloading opens two groups. The inner one, keyed -2123677374, wraps the StringBuilder work and closes before StatusLabel runs. The outer one closes after StatusLabel. Both z() calls there have to become endReplaceGroup in the right order. The fallback branch must still close its group before it throws. Every column branch calls endNode before endReplaceGroup, and that order stays. The text rules do not change. A null Downloading progress shows only the downloading text, and 42 appends " 42%". Failed shows one line, while Completed, Transitioning and Upgrading show two.

On imports, PaddingKt, Updater and Dp go, and S.H1_2, a1.h_2 and androidx.compose.foundation.layout.y_2 come in. I still need to confirm a few things: that h_2.m yields the same Dp value Dp.m did, that y_2.j takes (modifier, horizontal, vertical) the way PaddingKt.j did, and that H1_2.a and b behave like the old Updater calls. The other files in the package are moving in the same direction, so this file should end up consistent with them. The Kotlin StatusLabel in the status package is where the Status marks come from, and its signature should match the call here.

A test should render each state and check its text. Completed with version 2.1 should read "<statusPrefix> 2.1 ✅". Transitioning from 1.0 to 1.4 should end in "➜ 1.4 ⬆️", and Upgrading with the same versions should end in "✅". Downloading should be checked with null progress and with 42. It should also step through several state changes in one composition, so that an unbalanced group fails loudly instead of corrupting later frames.